ColorUtils is meant to turn solver answers into game moves and to wrap the UI toolkit's snapshot helpers. It also carries a coroutine-failure rethrow helper that has nothing to do with that. Coroutine bodies should rethrow failures through Kotlin's own helper, so ColorUtils stays focused and no longer depends on Kotlin's runtime for that purpose.

Today ColorUtils.throwOnFailure only forwards to ResultKt.throwOnFailure. It is the sole reason the class imports kotlin.ResultKt, and its class doc has to explain it next to the Snapshots and toolkit helpers. The suspend bodies, GameTask, AutoMoveTask, SolvabilityCheck, SolutionStepTask and ScanSuspendLambda, call it at the top of invokeSuspend or in each label case. I am not adding another shared wrapper somewhere else. The forwarder adds no behaviour, so each body will import kotlin.ResultKt and call it directly.

The semantics have to stay exactly the same. The rethrow must still come first in each case, before DelayKt.delay or withContext. In ScanSuspendLambda's default branch it must still come after reading the scope and list but before any board work, as the comment there says. I also need to search the project for any other callers, since other files change too. A test should resume a body with a failure result and check that it throws before any side effect. A success result should proceed as before.